AdInfoViewHolder, like several other classes, calls its list helper through the unclear import j.s.i_2, so the code that chooses which ad photo URL to show is hard to read. The helper should be referenced by its meaningful Kotlin collections name, with the photo choice left unchanged.

Right now AdInfoViewHolder builds the image URL by calling i_2.d on either photos or photoModels, depending on whether photoModels is empty. It then calls getPhoto on the result and hands the URL to ImageLoaderKt.loadProgressiveImage. The comment says the first photo marked as default is preferred, with the first photo as the fallback. The class i_2 comes from package j.s, and that name says nothing about what it does. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.d in both branches.

I keep the method name d and the branch logic exactly as they are, so the photo selection cannot change. The same switch from i_2 to CollectionsKt goes through the other files: RateCommentPresenter, NavItem, LoginForm, both EmailForm classes, PageListErrorFallback, EmptyEditTextList, FirstBannerSelector and ActiveServiceActivity. In those files the j.w, h.a and j.z names are replaced with their Kotlin and RxJava names as well, apart from the q left in PageListErrorFallback's implements clause.

I still need to check that CollectionsKt.d resolves to the same helper as i_2.d. A test should confirm that an empty photoModels list loads the first entry of photos, and a non-empty one loads its own first entry.